Against a local stand-in Drive server, the Drive service always talks to Google's default endpoint, so the app cannot be exercised offline or in tests. It should honour an endpoint override supplied through the "drive.rootUrl" system property. Also, reading a Drive file's size should go through its proper getter.

When the signed-in account is ready, the code builds the Drive client with the builder, sets the application name "Smart Clone", and calls build, so every request goes to the library's default root URL. There is no hook to point it at a local stand-in server. I want that override to be opt-in and leave normal runs untouched. So I read System.getProperty("drive.rootUrl") and call setRootUrl only when the property is present. Doing it inline with apply keeps the builder chain intact. I'm avoiding a hard-coded URL or a build-flavor switch because a runtime property needs nothing extra from production.

Separately, where the GoogleDriveFileHolder is built, the code calls file.size(). That is probably not the Drive File model's accessor. I'm switching it to file.getSize() so the size field gets the real value. A test should check two things. With the property set, requests reach the stand-in. With it unset, the client keeps its default root URL.